Two screen tests each repeat the same long sequence. They make the stub server refuse a method, open the screen, wait for the refusal on its loading view, put the method back, and tap the error to retry. The copies are easy to get subtly wrong. A shared test helper should do this once, so further screens can test error-then-retry in one line.

Both the friends-circle goods list and the coupon goods tab do the same thing by hand. Each swaps "core.action.storelist" on StubServer for a handler returning StubServer.fail("服务器忙"). It then builds or selects the screen, reads the tip_text TextView inside mLoadingView, waits until it shows that text, restores the real Api in a finally block, and clicks tip_layout. Apart from the wait's label, the only parts that differ are how the screen is obtained and which LoadingView to look at. So I am putting a generic static in AppTestSupport. It takes the method name, a Supplier that opens the screen, and a Function from the screen to its LoadingView, and it returns the screen.

Restoring the original handler must happen even if opening the screen or the wait throws. That is why the open call goes inside the try, not only the wait. Otherwise a setup failure would leave the method refused for later tests. The retry click comes after the restore, so the second request reaches the real handler. The existing tests already pin this behaviour down: after the helper returns, each one waits for its first page of 10 goods. The helper needs new imports for Function, Supplier and LoadingView.